The week list's snap-to-center logic calls methods on the list whose names are unclear, so it is hard to tell what it does when scrolling settles. It should read plainly as stopping the current scroll and smoothly scrolling the centre week into place, with behaviour unchanged.

When the listener sees `listView.E0` set, it asks `WeekListView.y0` for the view nearest the centre. If there is one, it calls `listView.x0()`. It then computes `dy` from the centre view's y, half the first child's measured height and half the list's measured height. When `dy` is non-zero, it calls `listView.q0(0, dy)`. The comment and arithmetic make the intent clear: halt whatever motion is in progress, then glide by `dy` so the centre week sits in the middle. The names `x0` and `q0` say none of that.

I still need to check in `WeekListView` that these two are only thin pass-throughs to RecyclerView's `stopScroll` and `smoothScrollBy`. If they are, I call those standard methods directly, which keeps the behaviour and makes the snap readable. If nothing else uses the wrappers, they can probably go too, and any other callers need updating.

I leave `E0` and `y0` alone for now, even though their names are also unclear. The `dy != 0` guard and the note about `pendingScroll` being cleared 700 ms after idle stay as they are.

A test should pin down two cases. With the flag set and an off-centre child, the list stops and then smooth-scrolls vertically by exactly the computed offset. When `dy` is zero, no scroll is issued.